In the habit detail screen, the HTML snippet that builds the "已经坚持打卡 N天" line is stored in a local called `str`. That name says nothing about what the string holds. Give it a descriptive name so the rendering code is easier to read. What appears on screen must not change.

Right now the method builds a small HTML fragment. It is the text "已经坚持打卡 " followed by a font tag with colour '#ed6a2b' and size '24' that wraps `habitListBean.has_sign_count` and "天". It stores this in a local named `str`, passes it through `Html.fromHtml` and sets the result on `insistDayText`. The comment just above already explains the intent, the coloured sign count, but `str` is a generic name that says nothing about what the string holds. I'll rename it to `signCountHtml`. That says it is markup and that it carries the sign count.

This is a pure rename. The literal, the concatenation and the `fromHtml`/`setText` call stay the same, and the progress-bar setup that follows is untouched. The variable is local to this block, so nothing else refers to it. No test needs to change, though a check that the rendered text still reads "已经坚持打卡 5天" for a count of 5 would confirm the behaviour is unchanged.